Printed images from this picture-processing code look wrong. Grayscale conversion weights red and blue the wrong way round, so reds render too dark and blues too light. The average-gray calculation uses an int sum, which can overflow on large images and produce a bogus mean. The automatic gamma choice also falls back to 1.0 for means in [240,250), so very bright images are left uncorrected. I want a correct luminance conversion, a mean that holds for large images, and a gamma that tracks brightness smoothly across the whole bright range.

The grayscale loop splits each pixel into red, green and blue. It computes gray as R*0.11 + G*0.59 + B*0.3, and the comment above it repeats that. The standard luma weights are R*0.3, G*0.59, B*0.11, so red and blue are swapped. I'll fix the coefficients and the comment together. That changes every grayscale output, and the later binarization and gamma steps read those values, so the results downstream will move too.

The averaging routine adds each pixel's red channel into an int. A comment says that is fine up to 8,421,504 pixels. Camera images can pass that limit, and then the sum wraps and the mean becomes garbage. Widening allGray to long is the simplest fix, with a cast back to int after the division, since the mean is at most 255. Integer division still truncates, as its comment says. I'll drop the pixel-count comment because it no longer applies.

In the auto-gamma branch, when fGamma is negative, the ladder steps down to 0.4 below 240 and then jumps to the 250-and-above case. That leaves [240,250) with no assignment, so gamma keeps its default of 1.0. That is clearly a gap, not a design choice. I'll add a 0.3 step for it and update the comment so only [170,180) keeps 1.0. Tests should check that pure red and pure blue pixels give roughly 76 and 28 gray, that the mean stays correct for more than 8.4M pixels, and that a mean of 245 picks gamma 0.3.